The academy progress mappers, PracticeItemMapper among them, implement Function with raw types, so every apply takes and returns Object. Nothing is type-checked where they join the Rx chains in the repository. Each mapper should state its real input and output types so that a mismatched stage fails at compile time rather than at runtime.

PracticeItemMapper implements the raw io.reactivex Function, so apply(Object) returns Object. Inside, it casts the input to a List. The repository passes it to map() on the DAO stream for one topic's practices, and the compiler has no way to confirm that the stream really emits the entity list the mapper expects. The other mappers in the chain have the same problem: StartedTopicPairMapper, LastStartedTopicMapper and TopicStateMapper all pass Pairs and Integers around as Object.

I'll make PracticeItemMapper a Function<List<AcademyPracticeEntity>, List<AcademyPracticeResponse>> and narrow apply to match. I'll give the related mappers the same treatment so the switchMap and map stages line up. I'm leaving the body as it is, including the (List) cast, to keep this a signature-only change. The DAO and repository method names are being renamed in the same sweep, so their call sites need updating too. A test should check that, for a given entity list, mapping a practice with last set to true gives a locked response and false gives an open one. It should also confirm the repository still compiles and emits through the typed chain.